Several test suites each keep their own reflection helper for reading the data points a GizWifiDevice holds. The WM7 suite has a `point(device, key)` helper that other suites, such as the WM522 tests, import. The W20 and W1 suites have their own versions. Each copy reaches into the SDK's private `dataPoints` field separately, so any change to that field means fixing it in several places. Tests for one product also depend on another product's test class just to read a data point. I want one shared way for every suite to read a device's written data points.

Right now, reading what a screen wrote to a device goes through `Wm7Test.point`. It takes `GizWifiDevice.class`, looks up the declared field `dataPoints`, makes it accessible, casts the value to a `Map` and returns the entry for the key. The WM522 tests import this static helper from `Wm7Test` and use it in every assertion about what a control sent: `AlarmDelay`, `Mutetime`, the various `*Attr` keys, `AddSensor`, `QCodeAdd`. The W20 tests call `W20.point`, which returns the value as text such as "85" or "C8". The W1 zone tests call `W1Tests.points(device).get(...)`. So there are at least three places that know how to dig into the SDK object.

The underlying problem is duplication, plus a dependency that points the wrong way. A WM522 test has no reason to import anything from the WM7 test class. The reflection on a private SDK field is also fragile. If the field name or type ever changes, every copy has to be found and fixed. `TestSupport` is already the common home for `device(...)` and `waitFor(...)`, so reading data points belongs there too.

My plan is to expose two things on `TestSupport`. One returns the device's data-point map, which callers index with `.get(key)`. The other returns a point rendered as text, for the W20 suite that compares hex strings. I need to check whether these already exist there and add them if not. With those in place I can delete `point` and its `Field` and `Map` imports from `Wm7Test`. I also drop the static import of `point` in the WM522 tests and switch their calls to `TestSupport.points(device).get(...)`. The W1 and W20 suites switch the same way, and their private helpers can go once nothing uses them. I prefer returning the map over a `point(device, key)` wrapper because the W1 tests already index a map, and it keeps one primitive rather than two overlapping ones. The text form stays separate because W20 really does assert on formatted strings.

There are a few edge cases. One WM522 test asserts that `QCodeAdd` is still null after a bad QR code, so the map lookup must return null for an absent key and not throw. The integer assertions, `assertEquals(20, ...)` for `AlarmDelay` and the `GetReportReq` ones in WM7, depend on the stored value being boxed as an `Integer`. Since both the old and new paths return `Object`, the `assertEquals(Object, Object)` overload still applies. The `(byte[])` casts stay as they are. If the shared map accessor returned a copy instead of the live map, that would still be fine. Each assertion reads it right after the click, so a snapshot taken then is what we want.

Other imports of `Wm7Test.point` elsewhere in the project probably need the same treatment. I'll search for them before removing the helper, or the build breaks. The remaining `Wm7Test` statics that WM522 uses, such as `bytes`, `click`, `pick`, `scan` and `row`, stay where they are for now.

For verification, the existing assertions are the spec. Every test in the WM522, WM7, W20 and W1 suites should pass unchanged in what it expects. I also want to confirm that the text helper in `TestSupport` formats values the way `W20.point` did. That means the same two-digit uppercase hex for byte values and a plain number for status values like "0" and "2", so the W20 expectations hold without edits.